In the batch price-difference receipt printer, the variable that holds the logged-in user's name is called curTime, which suggests a timestamp. The name should match what it holds so the receipt code reads correctly and nobody misreads or misuses it.

In SumBatchDifPricePrint, after the dif_price_notice text and one empty line, the code stores BaseApplication's getUserName() in a local called curTime. It then prints that value at size 24 just before the dashed separator. The printed output is correct. Only the name is wrong, and it is worse here because the trade-date line a few lines above really does format the current time. A reader could easily think the user line is a second timestamp.

I'm renaming the local to userName and passing it to printText exactly as before. Nothing else changes: the argument values, the order of the prints and the separator stay the same, so the receipt bytes should be identical. The single-receipt SumDifPricePrint has the same misnamed local and a comment that apologises for it, so I'm fixing that one in the same way. There is no behaviour change, so a test would only need to confirm that the user name still prints as the last line before the separator.